The view binding classes in the product variants feature module do not build. They refer to the module's resources through the names R$id and R$layout, both in their imports and at every layout and ID reference. Those names are not how Java source normally reaches the nested id and layout classes of the generated R class. Every binding in the module should refer to its layout and view IDs the usual way, so the feature builds and the screens inflate as before. Runtime behaviour, lookup order and error reporting should not change.

Today each binding class, such as VariantRegionContainerBinding, imports com.g2a.feature.product_variants_feature.R$id and R$layout. It inflates with R$layout.variant_region_container and looks up each child with ViewBindings.findChildViewById(rootView, id = R$id.something). The lookups sit inside a labelled missingId block and break out at the first null. The header view is then wrapped with HeaderVariantSectionBinding.bind. The logic is fine. The problem is the resource references. In source, the id and layout holders are nested classes of R and should be written R.id and R.layout. It is unclear why the dollar form is used. I don't expect it to resolve reliably as an import against the generated R, so these files probably don't compile.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. The same imports also suggest another option: import the nested classes directly as R.id and R.layout. That falls apart because of the local variable in bind. Each bind method declares int id and assigns it inline, as in id = R$id.foo. If a type named id were imported, an expression like id.variantRegionActivationText would resolve to the int variable, because a variable shadows a type with the same simple name. That would fail to compile. Qualifying through R avoids the clash and reads the same way as typical binding code. I also need to check that none of these files imports android.R, since that would make the bare name R ambiguous or point at the wrong class.

Everything else stays as it is. The comments already in the binding classes document the contract. Inflation still passes the parent with attachToParent false and attaches by hand afterwards. Lookups still run in declaration order and stop at the first missing view, so the ID recorded in id is still the first absent one. The assignment cast still throws ClassCastException if a layout element has the wrong type, for example a non-AppCompatImageView where AppCompatImageView is declared. The header still gets its own HeaderVariantSectionBinding. Only the spelling of the resource constants changes, so the integer values passed to findChildViewById and inflate are the same ones the module's R class already defines.

The same edit has to go into every binding in this module that uses the dollar form. That includes VariantRegionContainerBinding, VariantsTabLayoutItemBinding, VariantPlatformContainerBinding, VariantTypeContainerBinding and VariantGenericContainerBinding, and probably HeaderVariantSectionBinding and any others in the package. I'll search the whole module for R$ so none are missed, including references below the hunks I'm editing, such as the later recycler lookups. The fix is only complete once nothing refers to R$id or R$layout anymore.

I also need to check every ID name against the layout XML after the rename. Before, the references may never have resolved, so a typo in a name like variantRegionActivationDropdownIcon could have gone unnoticed. Now the compiler will point it out.

For verification, the module has to compile first of all. Beyond that, a test should inflate each layout through its binding's inflate method and assert that every field is non-null and has the declared type. A second test should bind a root that lacks one required ID and assert that bind throws, naming the first missing view in declaration order. Together these pin down both the fixed references and the unchanged lookup behaviour.